The traffic screen formats usage figures with a DecimalFormat that follows the device locale. On locales that use a comma as the decimal separator, values come out like "1,25". These strings may be parsed back or shown inconsistently. Numbers should always format with a dot, whatever the device language.

In ShowTrafficMain, `df` is built in the setup code with the pattern "#.##" and no symbols argument, so it takes DecimalFormatSymbols from the default locale. In locales such as German or French, the "." in the pattern is only a placeholder for the locale's decimal separator, so formatted traffic values come out with a comma. If any of these strings are later fed to Double.parseDouble or compared with dot-formatted values, they would break. That is probably the case here, given the JSON handling nearby, though the call sites still need a look.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US when creating `df`. I keep the same pattern so rounding and the trimming of trailing zeros stay as they are. Switching to String.format would also need a fixed locale and would change how trailing zeros appear, so I stay with DecimalFormat. Grouping is not in the pattern, so there are no thousands separators to worry about. A test should set the default locale to something like Locale.GERMANY, format 1.25 with `df`, and expect "1.25".